Many unrelated methods across the codebase begin with the same call, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), before doing their real work. In AccsCheckCodeValidate it sits at the top of every ICheckCodeValidate method, and it appears in getters, toString and receivers elsewhere. It has nothing to do with these methods' jobs. It ties them all to com.taobao.nbcache and runs a global side effect on every call. I want it gone, with each method's behaviour otherwise unchanged.

At present, parseCheckCodeImageData, parseCheckCodeValidateResult, parseIntent and cancel in AccsCheckCodeValidate each call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) first. After that they run their actual logic: the null check on mCheckCodeDO and the delegation to AntiBrush. The same line shows up in plain getters and setters, enum toString and getValue, DataParamReader and CommonParamReader, BusProvider.getInstance, and receivers such as AppInstallReceiver. It only re-applies whatever isDebug() already reports. If isDebug() just reads back that flag, the call does nothing useful beyond adding a dependency on nbcache to every caller. I have not confirmed that, and it still needs a look. I am removing the calls rather than moving them into a helper, because nothing in these methods needs the flag set again.

I will delete each call and the now-unused com.taobao.nbcache.BuildConfign import, leaving all other statements as they are. One thing to check is whether any code relied on these calls to set the debug flag, for example early in startup. If so, one explicit initialisation point should take over that job. I also need to find the other files with the same line and clean them the same way. Tests should confirm that return values stay the same: null and true when mCheckCodeDO is null, and cancel still calling AntiBrush.onResult with false.